The subscriptions API interface is hard to read and maintain. Its endpoint declarations use short, unclear annotation and return-type names, so a reader cannot tell at a glance which calls are GET or POST, which send form fields and which send a JSON body, or what the calls return. I want this interface, like the other API interfaces, to declare each endpoint with the standard, self-describing HTTP client annotations and the standard reactive single-value return type. Every path, parameter key and request shape must stay exactly as it is today, so the server sees no difference.

Right now SubscribeApi declares six endpoints. It uses annotations named f_2, o_2, e_2, c_2 and a_2 from a package called uf, and every call returns bb.l_2. From how they are used, f_2 appears to mark a GET with a path, o_2 a POST, and e_2 form encoding. c_2 seems to name a form field and a_2 a request body. l_2 behaves like a single-result reactive type. Nothing in the names says any of this, which is the real problem. Anyone touching the subscription calls has to guess semantics from the pattern of use. The same opaque names appear in CartApi, ProductApi and OrderApi, so this is one piece of a consistent cleanup across the API interfaces.

I will switch to Retrofit's own annotations: GET, POST, FormUrlEncoded, Field and Body. I will also switch to RxJava 3's Single as the return type, and do the same in the other interfaces so they all read alike. I considered keeping the current names and adding comments, but comments drift, and the framework annotations already document themselves. Mixing both styles across interfaces would be worse than either.

The edge cases are about changing nothing the server can observe. Paths must stay exactly as they are, trailing slashes included. getAllSubscriptions and updateSubscribeSettings end in a slash, while the del* and addreviews paths do not. Field keys stay "type" and "ids" everywhere. addReviewSubscriptions still sends a Long under "ids" where the delete calls send a String. deletePreorderSubscriptions keeps sending its suppliers argument under "ids". updateSubscribeSettings posts a body without form encoding, and it must not gain FormUrlEncoded, because Retrofit rejects a Body parameter on a form-encoded method. Conversely, every method that uses Field must keep FormUrlEncoded, or Retrofit will fail when that method is first called.

Beyond the interfaces, callers that currently take l_2 values now receive Single. Those call sites, and any operators they chain, probably need a look. The Retrofit builder also needs an RxJava 3 call adapter registered, and that still needs checking. A test against a mock HTTP server should pin the HTTP method and exact path for each call. It should check that the form-encoded calls send a form content type with the "type" and "ids" keys and the expected values. It should check that updateSubscribeSettings sends the serialized settings as a JSON body. Finally, it should check that each Single emits the parsed Boolean or SubscribeResponse.